Event codes sent over EventBus are bare integers such as 8 and 9, scattered across screens. Senders and listeners can only be matched by remembering what each number means, so a typo or reused number fails silently. We want named, shared event codes everywhere instead of magic numbers.

In MyOrderFragment, a successful order load posts new EventCenter(9), and onEventComming reloads via getOrder() when the code equals 8. Other screens post the same raw numbers. OrderDetailActivity and PayOrderActivity post 8 to refresh orders, alongside 7 and 51. Nothing ties a sender to its listener except the literal value, and the comments only restate the number. I'd rather reference named constants on EventCenter itself than keep the numbers or add per-class constants. Every sender and subscriber already imports that class, and one definition per code keeps the two sides from drifting.

The integer values must stay identical, so I'm keeping EventCenter.REFRESH_ORDER_NUM as 9 and REFRESH_ORDER as 8. Otherwise listeners in files I'm not touching would stop matching. Every other literal site in the project needs the same treatment, and I should probably grep for any remaining numeric getEventCode comparisons. A test should pin down that each constant keeps its old value and that posting REFRESH_ORDER still triggers getOrder().